The edit-gallery activity no longer lines up with the classes it drives. The gallery view, the gallery presenter, the Rx scheduler holder and the preferences manager now use different member names. The activity still reaches for the old ones, so it does not build, and that blocks every screen that edits product images.

The activity should be brought in line with the current names so it builds again. Its behaviour must stay as it is: the edit controls, the image-count limit on add, saving before adding, the indicator and link list, and opening the gallery for the main image.

Today `initViews` switches the gallery into edit mode through `galleryImageView.mainImage.editable` and shows a set of controls (`editControls`, `imageControls`, `addImageControl`, `deleteImageControl`, `imagesIndicator`, `galleryControls`). `showImages`, `onAddImage` and `onRemoveImage` use `imagesAdapter`, `mainImage.filePath` and the indicator's `setImageLinks` and `setScrollbarPosition`. They also read the image limit from `settings.limits.getMaxImageCount()`. The save path calls `getTovarRepository`, `rxManager.ioScheduler` and `mainScheduler`, and subscribes through `a(observer)`. None of these names exist any more on the collaborators. The sibling screens were moved to the same renamed APIs: `subscribeScheduler` and `observeScheduler`, and preference entries read through `getListener`.

So the fix is a mapping exercise, not a redesign. On the view, `mainImage` becomes `settings`, with `editable` and `imagePath`. The adapter is `adapter`, and the indicator is `imageViewer` with `setItems` and `scrollToPage`. The controls become `editButton`, `toolbarLayout`, `cameraButton`, `deleteButton` and `galleryButton`. On the presenter, `getRepository` and `saveGalleryImages` replace the old names. The limit now comes from `StockApp.getPrefsManager().tovarImagesCount.getListener.getIntValue()`. In the save chain I type the intermediate values as plain `Single` rather than `SingleObserveOn`, and call `subscribe`, matching what ContrasActivity now does. I could keep the concrete operator type, but nothing here needs it and it ties the activity to an internal class.

Two callback classes need care. The handler built with code 20, the presenter and the file name is now `PresenterStepHandler`. The two-argument one, built with the presenter and a code, is `GalleryImageSaveFunction`. That affects the consumer pair in the save path and the callback passed to `addImageWithCallback` in the add-with-callback path. The codes (20, 6, 2) stay the same. I'll check the constructors of both classes so the success and error slots aren't swapped by mistake.

For opening the gallery, the old code cast `presenter.getViewState()` to `BaseItemGalleryView` and called `openGallery` on it. The activity is that view, so calling `openGallery` directly is the same call on the same object and drops the cast. `onFlipImage` loses its `@Override`, probably because the interface no longer declares it. It still calls `setMainImageEditing`, and I'll check whether anything still calls it.

Edge cases must survive untouched. The limit check stays a strict less-than, with a null adapter always allowing the action. Both add and remove still save the current images first, then call `addGalleryImage` with 0 or 1. I'm only renaming here, not revisiting what remove does. In `showImages` the viewer hides only when the list is empty and the main image path is empty. The main image path stays first in the link list. With `selectLastPosition`, the pager and viewer go to index `tovarImages.size()` only when the list is non-empty. The save branch still runs only when `newFilePath` is non-empty and the file exists, and the observer is still registered with the presenter for disposal.

Beyond compiling, tests should pin down this behaviour. With an adapter count below the preference limit, add clears main-image editing and calls `saveGalleryImages` then `addGalleryImage` with 0. At the limit it logs and shows the toast instead. `showImages` with no images and an empty path hides the viewer, and otherwise shows it. It builds a link list one longer than the image list, with the main path first, and with `selectLastPosition` it scrolls to the list size. `setMainImagePath` should reach `openGallery` with the current tovar id and the given name.